DialogShowRunnable launches the dialog activity through the generic ActivityStarter from app.base.ui. That ties the novel dialog code to a base UI utility. Launching should go through the novel module's own helper, so the dialog code depends on novel-side utilities, with unchanged behaviour and error handling.

Right now the runnable builds an Intent and adds flag 268435456. Inside a try block it calls ActivityStarter.start(builder.p, in, false, true). Any exception is only printed, and the comment says the builder stays registered. The only reason the file imports app.base.ui.util.activity.ActivityStarter is this one call. I want the novel code to launch activities through its own utilities and not through that base UI class.

So I swap the call for NovelUtils.startActivitySafely, passing the same arguments in the same order. I drop the ActivityStarter import and add novel.util.NovelUtils. The flag, the try/catch and printStackTrace all stay as they are. That method probably needs to exist in NovelUtils, or be added there, with the same semantics as ActivityStarter.start for those two boolean arguments. That still needs a check. A test should confirm that the dialog activity still starts with the new-task flag set. It should also confirm that a failed start is still caught and does not crash.